When the host reopens a guest's settings dialog in a TRTC room, the camera and microphone switches show the layout's default state instead of the guest's real state. A camera that was turned off looks on again. The switches should reflect the guest's current audio and video settings.

Right now initView in GuestFragmentDialog looks up mCameraSwitch and mVoiceSwitch and attaches the checked-change listener. It never sets their checked state, so they show whatever the layout declares. The dialog already holds mRemoteUserConfig, which exposes isEnableVideo and isEnableAudio. So I'll set each switch from that config right after finding the views. The doc comment should also change, since it says the switches start in the layout's default state.

Order matters here. I set the checked state before calling setOnCheckedChangeListener, so the initial value doesn't fire a callback that pushes a redundant change to the remote user manager. Setting it after and guarding inside the listener would also work, but it's clumsier. I'm assuming the config object is updated when the switches are toggled, which is probably done by the manager, but that needs a check. A test should turn a guest's camera off, dismiss the dialog, reopen it, and assert the camera switch reads unchecked.